Java callers have to go through Kotlin-generated getters and setters for `filePath`, `mapFormat` and `minZoom` on `MapSourceInfo`, and for similar properties across many other classes. They should be able to read and write these as plain public fields. That keeps Java call sites simple and avoids accessor overhead on hot paths.

Right now `MapSourceInfo` declares `filePath`, `mapFormat` and `minZoom` as ordinary Kotlin `var`s, so they compile to private fields behind `getFilePath()`/`setFilePath()`-style accessors. Java code that touches them has to use those methods. Annotating each with `@JvmField` exposes the backing field directly and keeps the Kotlin-side syntax unchanged. Neighbouring properties also matter: the doc comments say `[filePath]` and `[mapFormat]` each have a "same as" twin. Those twins probably delegate through custom accessors, so they can't take `@JvmField` and I'll leave them alone.

The annotation works only on properties with no custom getter or setter, that are not `private`, `open` or `override`, and not `lateinit`. I need to check each target before annotating it. The same sweep covers many other classes, including data-class constructor `val`s and object/companion members. The key follow-up is Java call sites. Any existing `getFilePath()`, `setMapFormat(...)` or `getMinZoom()` call from Java stops compiling and must become direct field access. Reflection or serialization that looks up accessors by name also needs a look. Compiling the Java callers is the main check. A small Java test reading and writing `minZoom` as a field would pin the field-level visibility down.